The promotion header view holders keep a field holding the promotion grid's adapter. Nothing reads that field: every bind builds a new adapter from the current items and gives it straight to the RecyclerView. The field only suggests there is adapter state to reuse, so I want it gone, with the header looking and behaving the same as now.

In HeaderPromotionViewHolder, bind sets up the grid layout manager, sets itemAnimator to null, and then builds a fresh JekPromotionAdapter from contentModel.getPromotions().getItems(). It stores that adapter in the promotionAdapter field and then passes it to setAdapter. Nothing in the lines I have reads the field back, so it is only a write-then-pass. It also keeps the adapter alive past the RecyclerView's own reference, and a reader could take it for something a later update path relies on. I could instead keep the field and reuse one adapter by swapping its list. That would need a data-update method on JekPromotionAdapter and care with notifications, which is more than this cleanup needs. The existing comment already says the adapter is built per bind on purpose.

So I drop the field and set a new adapter inline. The Kotlin HeaderPromotionViewHolder classes that use HomePromotionAdapter get the same treatment. Before deleting, I still need to search the project for any other access to promotionAdapter. Behaviour should not change: rebinding with a different item list should still show that list in the grid. A rebind test can pin this down.